When the passbook loads another page of records, the list is told about one row fewer than was actually appended. The last record of each new page can fail to appear until something else refreshes the list, and the list's view of its contents falls out of step with the data. Appended pages should show every record right away. The view-more/less toggle on each row should also use the same shared click routing as the app's other screens, without changing what a tap does.

Right now `addItems` appends `postItems` to `dataList` and then calls `notifyItemRangeInserted(currentSize, postItems.size - 1)`. The start position is right, but the count is one short, so the final inserted row is never announced. An empty page is worse: it reports a count of -1. Passing `postItems.size` fixes both cases, because a range of zero is a harmless no-op. A test should add N records to an adapter that already holds data and check that the observer receives an insertion at the old size with a count of exactly N. It should also check that an empty list reports nothing wrong.

For the toggle, I'm replacing the inline lambda on `ivViewMoreLess` with the shared `ClickDispatchListener` that `KuberDashboardGameAdapter` also uses. It gets this adapter, the holder, selector 0 and the record, and it probably forwards to a static companion handler that calls `handleViewMoreLessClick`. The view argument goes unused. The listener is still set on every bind, so a recycled holder acts on its current record. That per-bind behaviour is what a click test should pin down.